Two bugs in the approval-list search panel. First, for the screen type that filters by creation date, choosing an end date leaves out records created later that same day, so results come up short. Second, for the repayment screen (type 11), the approval status filter has its title and hint text set but the field never appears, so users cannot filter by status.

In the branch that writes the search criteria into the request bean, the case that sets the act's begin and end dates adds " 00:00:00" to both createStartTime and createEndTime. That makes the end date midnight at the start of the chosen day, so anything created during that day is dropped. The type 7 branch right below already adds " 23:59:59" to its end date. I'll use the same suffix here for consistency, rather than adding a day to the date. Empty input still maps to null, so clearing the field behaves the same as before.

In the layout setup for type 11, tvStatusTitle and tvStatus get the "审批状态" title and hint, but llStatus is missing from the setVisibility call, so the status row stays hidden. Adding llStatus to that call fixes it. I should probably check that the status picker and the search submit for type 11 really read the status value and send it. A test should confirm that an end date of D becomes "D 23:59:59" and that llStatus is visible for type 11.